The product detail screen always opens on the same tab. The server now sends a "default_tab" value with each main item, telling the app which tab to show first. Until the app reads it, we cannot steer users to the right tab per product.

MainItem in ProductDetail parses the main item's JSON in its constructor. It reads summary, content, h5content, service_item and the qa array into fields, but ignores any hint about which tab to open. The server's "default_tab" value is therefore dropped. Nothing downstream can pick the opening tab from the response.

I'll add an int field to MainItem and fill it with optInt("default_tab") next to the other string reads. optInt returns 0 when the key is missing or not a number, so older responses fall back to tab 0. That is probably the current first tab, but I need to check that 0 really means that tab in the screen's indexing. The screen that builds the tabs also has to read this field and select that tab. It should clamp or ignore values outside its tab count. A parsing test should check that a present value is read and that a missing key gives 0.